PaymentBinding's root view can come back as null, which callers that expect a binding to always have a root cannot handle. Its multipart header check should also use the repository's standard lookup. Parts that declare their own Content-Type or Content-Length must still be rejected.

Today getRoot in PaymentBinding is declared to return View? and casts primary to LinearLayout? in both branches of the kind switch, and the two branches are identical. Holders such as MultiTypeViewHolder are moving to the androidx ViewBinding type and pass getRoot() straight into their super constructors, so a nullable root no longer fits. I am making the return type View and the casts non-null. A binding whose primary is unexpectedly null will then fail at the cast instead of handing null onward. The when over kind could collapse to one branch, but I am leaving its shape alone.

In addPart, the checks for Content-Type and Content-Length go through findValueIgnoreCase, and I am moving them to findValue. Before relying on findValue, I still need to confirm that it matches header names regardless of case. A test should pin down that a part carrying "content-type" or "CONTENT-LENGTH" is still reported through Logger2.fail and not added to extra. It should also confirm that a part with neither header is added as a ComponentPair.